A data pack cannot map an entity type or a CustomNPC name to the built-in "humanoid" head profile unless it also defines "humanoid" itself. Such mappings should resolve to the built-in profile, so packs can point hobbits and other humanoids at it without copying its definition.

The reload listener first reads every file into a profiles map. Once all files are read, it resolves the entity and NPC mappings against that map. Only after resolution does it add the built-in HeadProfileRegistry.HUMANOID under "humanoid" with putIfAbsent. So when a file maps something to "humanoid" without defining it, lookup during resolution finds nothing. That mapping probably fails or gets skipped, depending on how the resolution loop treats unknown names, which still needs a look.

The fix is to move the putIfAbsent to just before resolution starts. Because it only fills a missing key, a file's own "humanoid" entry still wins and still sits in the map passed to replace. The logged profile count is unchanged, since the entry was already counted before. The test should reload a test pack that maps the hobbit farmer to "humanoid" without defining it, then assert that getProfile returns the very same HUMANOID instance.